The event storage layer does not line up with the Room and RxJava libraries the project builds against. The event DAO implementation and the database setup call library classes and methods by short, unclear names such as `f`, `g`, `b_2`, `d()`, `e()` and `l`, and the DAO's read methods return a type `l`. We want this code to compile and run against the real library APIs, with queries returning RxJava `Maybe`. The SQL, column bindings and transaction behaviour must stay the same, so analytics events can still be stored, read back and deleted by timestamp.

Today `EventDaoImpl` holds three insertion adapters and three deletion statements, one per event table. Each insert runs inside a transaction, and each delete borrows a statement, binds the timestamp, runs it and returns it. The three getters build a zero-argument query and wrap a cursor-reading `Callable`. All of this goes through names I can't tie to anything in the public Room or RxJava API: `__db.d()`, `__db.e()`, `__db.f()`, `stmt.a(...)` overloads, `.b()`, `android.arch.persistence.room.f.a(sql, 0)`, and `l.a(callable)`. Nothing here is likely to resolve, so the data layer probably does not build.

The fix is to map each call to its documented counterpart without changing the structure around it. The existing comments help with the transaction calls. They say `f()` is reached only when the insert returns and `e()` runs on every path, so `d`/`f`/`e` are `beginTransaction`/`setTransactionSuccessful`/`endTransaction`. The deletion adapter's `b()` and `a(_stmt)` become `acquire` and `release`, and the insertion adapter's `a(value)` becomes `insertAndReturnId`. The overridden `a()` and `a(stmt, value)` become `createQuery` and `bind`. The query object becomes `RoomSQLiteQuery.acquire`, with `release` in `finalize`, and the cursor comes from `__db.query`. On the statement, the one-argument form is `bindNull`, string values go to `bindString`, the numeric ID goes to `bindLong`, and the no-argument call that yields the row count is `executeUpdateDelete`.

I'm keeping the generated shape rather than restructuring it. A different Rx type such as `Single` or `Flowable` would change what callers get. `Maybe.fromCallable` matches the existing callable-based factory most directly, so the interface moves from `l` to `Maybe` and nothing else about the reads changes. The SQL strings stay untouched: the `nullif(?, 0)` trick for ID 0, `INSERT OR REPLACE`, and each table's own timestamp spelling (`occurred_at` in `app_events`, `occured_at` elsewhere).

The risk is in the overloads. Every `stmt.a(n)` has to become `bindNull`, and every `stmt.a(n, x)` has to get the type-correct binder. Bind positions must follow the column order of each INSERT: 2 to 7 for issue events, 2 to 4 for app events, 2 to 8 for vertical events. In the deletes, the order has to stay as it is: acquire before `beginTransaction`, then `endTransaction` followed by `release` in the finally, so the statement goes back to the adapter even when execution throws. The `RoomSQLiteQuery` is still created once per getter call, shared by every run of `call()`, and released only in `finalize`. I'm leaving that as is.

Other pieces have to follow. The `EventDao` interface changes its three getters to `Maybe<List<...>>`. `AppDatabase_Impl` has the same short-name problem in `createOpenHelper` and the open callback, so it needs the same mapping to `RoomOpenHelper`, `createAllTables` and `execSQL`. Whatever subscribes to these getters probably needs a look to confirm it works with `Maybe`.

A Robolectric test should exercise the whole path. It tracks an `AppEvents` through `VerticalEventTracker` and reads on a background thread, because Room refuses the main thread. It polls until the row appears, then asserts exactly one stored row, an analytics event id of "5", and an `occured_at` value that round-trips. Finally it asserts that `deleteAppEvents` with that timestamp returns 1 and leaves the table empty. That pins down the bind positions, the `occurred_at` spelling in `app_events`, and the delete count.